The BMP files written by the bitmap converter do not decode as their headers claim. In the 16-bit writer the top row of the image is dropped, each pixel's raw colour bytes spill over its neighbour instead of being a real 16-bit colour, and odd-width rows are not padded to four bytes. The other writer labels its file as 16-bit, although the file size matches 24 bits per pixel. Any standard BMP reader should open both files with the right colours, rows and dimensions.

In the 16-bit path the pixel loop starts at the last pixel and steps back one row at a time. It stops at `i >= width`, so the row ending at index `width - 1` (the top row of the image) is never written. Each pixel writes four bytes (blue, green, red and alpha) but moves `pos` on by only two, so neighbouring pixels overwrite each other. For the last pixel the write probably runs past `hadSize` as well. Nothing ever skips the row padding. For odd widths, `h` is set to `width + 2`, so a row takes `h * 2` bytes. For a width of 3 that is 10 bytes, which is not a multiple of four.

I will make the loop run down to `width - 1` so every row is emitted. I will pack each ARGB pixel into X1R5G5B5 by taking the top five bits of red, green and blue. That value goes out as two little-endian bytes. The stride becomes `width + 1` pixels for odd widths, which makes `h * 2` a multiple of four. After each row I advance `pos` by `(h - width) * 2` so the zero padding stays in place. I am choosing X1R5G5B5 rather than RGB565 because an uncompressed 16-bit BMP with no bitfield masks is read as 5-5-5. RGB565 would need a BI_BITFIELDS header. In the other writer the header gives 16 bits per pixel, but the data it writes probably uses three bytes per pixel. The header should say 24 to match. Separately, the 8-bit writer in BmpUtil needs the same kind of fixes: little-endian sizes, the real height, a bit count of 8, a correct data offset after the palette, and padded rows.

A test should use a 3×2 bitmap to cover the odd-width padding. For the 16-bit file it should check the bit-count field, a total size of 54 + 16 bytes, and the exact 16-bit words written bottom row first with the padding words at zero. For the 24-bit file it should check the bit count and a size of 54 + 24 bytes.